The alarm and notification receiver is hard to read and review because many locals and parameters have names that say nothing, or say the wrong thing. Examples are `temp`, `date1`/`date2`, `h`, `tx`, `day6`/`day7`, `rv`/`rv1` and `isDailyCapExempted`. Several methods also copy today's date into a second variable for no reason. I want these names to say what the values hold, and I want the redundant copies gone. Notification timing, caps, stored preference keys, tracking calls and log output must stay exactly as they are, so that later fixes to the notification logic are easier to make safely.

This receiver decides whether to post local notifications. To do that it checks dates against shared preferences, counts event notifications sent per day, applies quiet hours and builds image notifications. Much of it runs on names that hide intent. Most day-based checks format today's date as "dd/MM/yyyy" into `date1` and then copy it into `date2`, and only `date2` is used after that. Event-type membership is tested against arrays called `temp`. The hour is `h`, puzzles completed is `tx`, and the calendar-flag keys for today and the moment 24 hours earlier are `day7` and `day6`. `imageNotif` takes `rv1` and `rv`, and only the method's comment explains that `rv` is the collapsed view and `rv1` the expanded one.

The cost is that readers misjudge what is checked. The array `isDailyCapExempted` is the clearest case. It holds `NOTIF_DAILY_BONUS` and `NOTIF_SPINNER`, and the only thing it does is set `isDailyCondition`. Its name claims an exemption that the local code does not make obvious, so it should simply describe its contents. There are also two different `temp` arrays. One has eight event types, including `NOTIF_EVENT_EXPIRE` and `NOTIF_EVENT_OVER`, and is used in `setNotifTriggered`. The other has six types and leaves those two out; it is checked only while the event's end time is still in the future. Giving them separate names (all event types versus live event types) makes that difference visible. In the same spirit, the reflection lookup of `checkOp` does not need a raw `Class clazz` local, because `AppOpsManager.class` can be used directly.

I'm keeping this to renaming and dropping the duplicate date copy. The code does suggest larger cleanups. The date-formatting block is repeated in several methods and could become one helper, and the event-type arrays could be hoisted to static fields. I'm leaving both out on purpose so that each change can be checked line by line as behaviour-neutral. A helper would also raise the question of sharing a `SimpleDateFormat`, and that is a separate change.

Some points need care. In the delayed event-notification path, the date string is read inside the anonymous runnable posted with a `50 * 1000` delay. The renamed `todaysDate` is assigned once, so it stays effectively final and the capture compiles as before. Preference keys such as "date_sent", "times_sent", "calander_sent" and "notif_sent" are string literals and must not be touched. The same goes for tracking labels like "app_open", "event_notif_cap" and "early_or_late", and the log message text. The quiet-hours condition `hour >= 23 || hour < 7` and the cap check `timesSent >= 2` keep their exact bounds. For `imageNotif`, only the parameter names change, not their order. The expanded view still comes first and the collapsed view second, so callers need no changes. I still need to confirm that the new names do not shadow any field or another local, because the class already has fields such as `lastLogin` and `textOrImage`.

Nothing outside this class should need to change, since Java parameter names are not part of a call site. I still want a quick search to confirm nothing reflects on these names.

Tests should show that behaviour is unchanged. The today and yesterday keys should still join day of month, zero-based month and year with no separator. An event notification should still be blocked once two have gone out on the same stored date, and the count should reset on a new date. A spelling bee notification should still be dropped when one was already sent today. `imageNotif` should set the collapsed view as content and the expanded view as `bigContentView`, not swapped. Quiet hours should apply at 23:00 and 06:59 and not at 07:00.